The DAO for patient permissions, PacientePermissaoDao, builds its SOAP requests through `h` and its `b` method, imported from `org.b.a.h`. It reports exceptions through `a_2.a`, imported from `com.a.a.a_2`. These names say nothing about what the code does, so it is hard to read and maintain. The other DAOs are moving to the readable ksoap2 and crash-reporting names. This DAO should do the same so the codebase stays consistent, with its requests and error reporting behaving exactly as they do now.

Today PacientePermissaoDao makes two web service calls. When no local PacientePermissao exists, it creates an `h` for "urn:PacientePermissao_Manager" / "getPacientePermissao" and sets "codpaciente" with `b`. The update path creates an `h` for "updatePacientePermissao" and sets "pacientepermissao" to the JSON string. Both go through `callWebService(request, "PacientePermissao_Manager", 0)`. The catch block that builds the ContentValues reports through `a_2.a(e)`. The cause is only naming: `h`/`b` map to ksoap2's `SoapObject`/`addProperty`, and `a_2.a` maps to `CrashReporter.logException`. DiarioPostDao, BlogKpiDao, FerramentasKPIDao and FunilCadastroKPIDao are switching to the same names.

I keep the change to renaming and do not refactor the call sites. The namespaces, method names, property keys, the `callWebService` arguments, and the `requestFailed`/null checks stay as they are, so the wire format does not change. That includes the JSON-string argument in the update. I am not wrapping the request building in a helper, even though several DAOs repeat it, because that would widen the change. The `e.printStackTrace()` path before the update stays as it is. `callWebService` in DatabaseAccess probably needs to accept `SoapObject` as its parameter type, so I still need to check that and the remaining callers of `a_2`. A test should confirm that the get and update requests carry the same namespace, method and property names, and that a failure while building the ContentValues still reaches the crash reporter and then calls `useDatabase(2)`.